The setup in WeatherIT.saveFeedOfNewHour refers to the stub feed "stubs/sfc_web_map.xml" twice and in two different ways: once through java.nio Path and once through java.io.File. This small cleanup names the stub feed once and uses a single file API throughout. The test's behaviour must stay exactly the same.

Right now saveFeedOfNewHour reads the stub with Files.readString(Path.of("stubs/sfc_web_map.xml")) to build a broken copy whose ta="-4.0" attribute is blanked. It points weather.url at that copy, runs SaveWeather.main, and checks that nothing for HOUR was saved. It then points weather.url at new File("stubs/sfc_web_map.xml").toURI() and runs again. The same relative path is typed twice, and java.io.File is imported for that one line only. If the stub ever moves, one place could be updated and the other missed, so the broken-feed check and the real save would read different files.

I'll bind a single Path local, feed, before the broken-copy step. I'll use it both for reading the contents and for feed.toUri() when setting the property, then drop the File import. Both Path.toUri and File.toURI resolve a relative path against the working directory and give a file URI. The property value should therefore be equivalent, and the existing assertion and the later checks in the class need no change.